Tapping the date on a notification row can crash the app when the row is being removed or the list is changing. At that moment the holder has no adapter position. A tap during that window should do nothing instead of crashing, and normal taps should still expand or collapse the row.

In NotificationAdapter, the click listener on txtNotificationDate toggles linNotification between VISIBLE and GONE. It then writes isClicked on myNotifications.get(getAdapterPosition()). If the tap lands while the holder is detached, or while a pending adapter update is unresolved, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value as a list index throws. I read the position once at the top of onClick. If it equals NO_POSITION, I return before touching the view or the model, so the visibility and the stored isClicked state never drift apart. Both branches then use the local value.

The same unguarded pattern appears in several other adapter click handlers, so I am applying the identical guard to each of them for consistency. A test should pin down two things. First, a click while the position is NO_POSITION neither throws nor changes visibility. Second, a normal tap still flips linNotification and sets isClicked at the correct index.